The post-topic screen is supposed to save a draft whenever the media/editor list changes in post mode, and to discard the draft for the current topic when a topic change is announced. It listens for event types that may not match what the editor and publishers actually post, so drafts can silently fail to save or linger after a topic change. Both behaviours should fire reliably.

PostTopicFragment has two EventBus handlers. onAdapterChanged takes AdapterChangeEvent from app.common.core.model.event and saves a draft only when mode is "post". onTopicChange takes TopicChangeEvent from the same package and clears the draft for topicId, again only in post mode. EventBus dispatches by the event's class and its supertypes. ForumReplyDetailFragment imports a different TopicChangeEvent from app.game.common.event.model, so the same concept probably exists as several classes, and a poster using one never reaches a subscriber using another. I'll give media-list changes a dedicated, clearly scoped event in app.common.event.media.edit, posted when items are added, removed, moved or edited. Topic-change subscribers will use the single type app.model.PlaceholderUnit, which ForumReplyDetailFragment also switches to. Its name is unclear for a topic-change signal, but sharing one class is what makes delivery line up.

Each place that currently posts the old adapter-change and topic-change events still needs a look, because it must post the new types or these handlers go quiet. The post-only guard stays: replies are never drafted. A test should check three things. Posting the media-change event in post mode saves a draft, and in reply mode it saves nothing. Posting PlaceholderUnit in post mode clears the draft stored for topicId.